Snapshot responses that contain non-ASCII text sometimes come out garbled in the snapshot screen, and the result depends on the device. Two response-reading paths in this activity convert the server's bytes to text with the platform default charset, and they do it chunk by chunk. A multibyte character that falls across a chunk boundary breaks, and devices whose default charset is not UTF-8 misread the text altogether. The response should be read as UTF-8, so accented and other multibyte characters reach the parser intact on every device.

Both readers in this activity fill a 512-byte buffer from `content` and turn each chunk into text with `new String(buffer, 0, read)`, which uses the platform charset. The result is appended to a `StringBuilder`, re-encoded as UTF-8 and passed to the SAX parser. This fails in two ways. A UTF-8 sequence split between two reads is decoded as two broken halves. On a device whose default charset is not UTF-8, even whole characters are misread. The UTF-8 re-encoding then makes the parser read bytes that differ from what the server sent.

My fix is to wrap `content` in an `InputStreamReader` with "UTF-8" and read into a `char[]` of the same size. The reader keeps state between calls, so it never splits a multibyte character, and `builder.append(buffer, 0, read)` appends the characters directly. I am keeping the build-a-string-then-re-encode step, because the text is now correct and that step then gives the parser correct UTF-8. Handing the stream straight to `InputSource` would also work. But it would change how the parser chooses the encoding, and the same read-then-encode pattern is being fixed in `Info` and `Accounts` as well, so I am staying with the shared shape. I am assuming the server sends UTF-8. A response in another charset would still decode wrongly, and that needs a look.

The loop still stops when `read` returns a value that is not positive, so the end-of-stream behaviour stays the same. I will update the comments in the first method. A test should feed a UTF-8 response with a multibyte character placed across the 512-byte boundary, and check that the parsed `snapshotData` contains that character whole.